When a teacher search on the teachers discovery screen returns nothing, the screen can end up blank. The loading indicator should go away, and with no teachers listed the user should see the retry/no-network view, not an empty page.

Right now the response handler for the teacher search parses the JSON. When the result list is empty, it only removes the list footer and shows the `teachers_search_no_data` toast. When the outer condition fails (probably a non-success status), there is no else branch, so nothing happens at all. Neither path hides `loadingView`, so the spinner can stay up. If the adapter has nothing in it, the user gets no list and no way to retry.

I'll add a small helper next to `hideLoadingState` and call it from both the no-data branch and the outer else. It first calls `hideLoadingState`, then shows `noNetworkButton` only when `teacherAdapter` is null or has a count of 0. That check matters for paging: if earlier pages already loaded and a later page comes back empty, the existing list should stay visible with just the toast. I'm reusing the existing button and not adding a dedicated empty view, because that view already exists and presumably already triggers a reload. I still need to confirm that its click handler re-runs the search. Tests should check two cases: the first search returning empty or failing ends with loading hidden and the button visible; an empty later page leaves the button hidden.